On the room list screen the gift chest stays visible after the player has bought the big package. Buying from the bottom menu bar also fails to refresh this screen. Once the package is bought, the chest should disappear, both when the screen opens and right after a purchase.

Right now the room list reads the "game_activite" preferences under the key "hasGetBaoXiang" and calls goneBaoXiang() when that flag is true. goneBaoXiang() has an empty body, and its comment says it has no implementation yet, so the chest never hides. The key also looks wrong. The purchase flag for the big package is probably stored as "has_buy_bigPacakge", with that exact odd spelling. I'll read that key and have goneBaoXiang() call mMainMenuBar.goneBaoXiang(), because the chest belongs to the bottom bar and the bar should hide its own view. Toggling the view from the activity would reach into the bar's layout.

Pay results from the bottom bar also need to reach this activity's mHandler, which is where the check runs. So I'll call mMainMenuBar.setHandler(mHandler). mMainMenuBar is assigned twice: first a new MainMenuBar, then the view from findViewById. The handler has to go on the inflated view, after the findViewById call, or it lands on a throwaway instance. I still need to check that MainMenuBar provides setHandler and goneBaoXiang. A test should set "has_buy_bigPacakge" to true, open the room list, and check that the chest is hidden. With the flag false, the chest should stay visible.